Several methods store a value in a local variable only to return or assign it on the next line. Examples are the Theme constructor's bitmap and toJSONObject, and similar spots in the tools and loader classes. This clutter should go, so the code reads directly. Behaviour must stay exactly the same.

In Theme, the constructor builds a BitmapDrawable into a local named bd and then assigns it to this.bitmap. toJSONObject creates a JSONObject into a local named json and returns it. Neither local is used anywhere else, so each one adds a line and a name that carry no meaning. The same pattern shows up in Tools (findIdByIdString, the file-exists flag, the version name and version code), in MyClassLoader's defineClass result, in ThemeManager's isThemeSavedByJson check and in a layout-params local in ThemeLoader. I inline each of these expressions straight into the assignment or return.

The order of evaluation does not change, and each inlined expression runs once, just as before. Theme still depends on MainActivity.activity being set, and a null there fails the same way as now. I keep the == false comparison as it is and rewrite no logic. Nothing else needs to change. Existing tests should still pass, for example that toJSONObject returns an empty, non-null object.